The filter controls pass a bare 0 as the slider orientation, so readers must know that 0 means horizontal. The key handling in the straighten filter uses raw key codes as well. This should read clearly, so the code is easier to maintain. Behaviour must stay exactly the same.

In PixelateControl, addPixelateControls builds its slider as an ExtendedSlider with the arguments 0, 1, 10, 5. The first argument is the orientation, and the rest are the minimum, maximum and initial pixel size. A literal 0 is easy to misread as another range bound, especially next to a minimum of 1. JSlider.HORIZONTAL has the value 0, so replacing the literal with that constant and importing javax.swing.JSlider changes nothing at run time. It only states what the argument means. The tick spacing, hidden labels, width and the missing reset button all stay as they are.

The Sepia, Blur and Gamma controls call ExtendedSlider and GammaSlider the same way, so they get the same substitution to stay consistent. The straighten plugin's numeric key codes get their named KeyEvent constants for the same reason. No new test is needed beyond the existing ones. At most, a test could pin down that the pixel-size slider is horizontal, with range 1 to 10 and a default of 5.